The SCAR loading code uses two type names whose meaning can't be read from the name. The ad request class is called `AdRequest2`, and the error type carried by the adapter factory is called `fK`. Readers have to open each class to learn what it is.

On top of that, `ScarAdFactory` fetches query info through a raw-`Map` cast followed by a `QueryInfo` cast. This hides what the map holds, and any type mistake only shows up at runtime.

I want these names to say what they are and the query-info lookup to be type-checked. Loading behaviour must not change.

Today `ScarAdFactory` takes an `AdapterFactory<fK>` and hands it to the `ScarAdapter` base. Each of its three load methods takes an `AdRequest2`. Each method reads the request's `adUnitId` and looks up `QueryInfo` with `(QueryInfo) ((Map) queryInfoHolder.queryInfoMap).get(adUnitId)`. It then builds the matching loader and posts a load task through `UiExecutor`.

Interstitial and rewarded tasks get `this` and the request, so a successful load can put the loader into `loadedAds`. The banner task gets only the loader, so banners never enter `loadedAds`. A missing entry in the map yields null, and that null reaches the loader.

The problem is readability and type safety, not behaviour. `AdRequest2` is just a holder for an ad unit id, and the trailing 2 says nothing. `fK` is the error type the adapter factory reports, and its name gives no hint of that. I'll call them `ScarAdRequest` and `WebViewAdsError`.

The double cast on `queryInfoMap` exists only because the map's static type doesn't say it maps ad unit ids to `QueryInfo`. Once the map is properly typed, the lookup can be a plain `get` and the `java.util.Map` import in this class can go.

I could have kept the names and added doc comments, or wrapped the casts in a helper with `@SuppressWarnings`. Java has no type alias, so comments would leave every signature still reading `AdRequest2` and `fK`. A helper would just move the unchecked cast somewhere else and keep the compiler from catching a wrong value type.

A real rename plus a typed map fixes both issues at the source. It costs nothing at runtime: the lookup, the null case and the task dispatch stay exactly as they are. The explanatory comments about null info and `loadedAds` should stay too.

The rename has to reach every user at once, or nothing compiles. That means:
- the request class itself, moved and renamed within the `adrequest` package;
- the abstract signatures and the `adapterFactory` field in `ScarAdapter`;
- the fields and constructors of `InterstitialAdLoader`, `RewardedAdLoader` and `BannerAdLoader`;
- `InterstitialLoadTask` and `RewardedLoadTask`;
- the error type in `com.unity3d.scar.adapter.common`.

`QueryInfoHolder` probably needs its `queryInfoMap` declared with `String` keys and `QueryInfo` values so the uncast `get` compiles. I still need to check how it is declared and filled, and how `QueryInfoSignalProvider` writes into it, so that it only ever stores `QueryInfo`.

Any other code that builds an `AdRequest2`, names `fK`, or calls these loaders also needs updating. That includes `BannerLoadTask` and whatever constructs `ScarAdFactory`. Since the error type belongs to a shared package, I should also look for other SCAR components outside these classes that still refer to the old name.

The main edge case is the missing entry. With a typed `get`, an unknown `adUnitId` still returns null, and that null must still reach the loader rather than becoming an exception. If the map turns out to be a `ConcurrentHashMap`, a null key would throw. A null `adUnitId` would throw in the old code as well, so nothing new arises there, but I shouldn't add any defaulting.

A test should pin down behaviour that must survive the rename:
- an interstitial or rewarded request for a unit with stored query info builds its loader with that same `QueryInfo` instance;
- a request for an unknown unit builds its loader with null;
- a successful interstitial or rewarded load ends up in `loadedAds` under the ad unit id;
- a banner load never appears in `loadedAds`.

Beyond that, the build passing with no unchecked-cast warning from this class confirms the typing.